ActivityShipmentBinding can only be obtained by binding an existing View. An activity that wants to create its layout directly from a LayoutInflater has no way to do that. Add an inflate entry point taking a LayoutInflater, matching the other binding classes that are gaining the same capability.

Today ActivityShipmentBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(ShipmentViewModel). It offers no way to build the binding from a LayoutInflater. The sibling bindings for delivery order, sales order and quotation screens are getting inflate methods at the same time. For activity bindings the signature takes just the inflater. For item bindings it takes inflater, parent and attachToParent. I'll follow the activity shape here: a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null component.

For the layout ID I'll use R.layout.activity_shipment from the shipment package rather than a raw integer, as ItemShipmentListBinding does. The local mapper variable is read from DataBindingUtil.sMapper. That name differs from the mapper, c_2.a and MapperHolder.mapper used in the other bindings, so it needs a look to confirm the field exists. The variable is unused either way. The file also needs an import for android.view.LayoutInflater.

A test should check that inflate returns an ActivityShipmentBinding whose root is the activity_shipment layout, not attached to any parent.